On the photo magnets landing screen, tapping Next on a tile whose product hasn't loaded starts a fetch. When it returns, the tile can open before the whole response has been applied. If the response lacks that tile's product, nothing happens and the user gets no feedback. The requested tile should open only after the full response is applied, and a "service unavailable" message should appear when its product is missing.

At present onNextClicked starts a fetch carrying the tile index. The response handler (onProductResponse) then hands each sub-product it finds, such as magnets or framed_magnets, to setProducts, or calls onProductUnavailable for it. setProducts calls onBuilderSelected(index) as soon as one sub-product is stored. So selection fires partway through applying the response, while other builders are not yet filled or marked unavailable. If more than one sub-product arrives with the same index, it probably fires more than once. If the requested tile's sub-product is absent, setProducts is never reached for it, so the tap goes nowhere and there is no message.

I will move the decision out of setProducts and into onProductResponse, after every sub-product branch has run. When index is not -1 and productBuilders.get(index) has product info, it calls onBuilderSelected once. When index is not -1 but that builder has no info, it shows DialogManager.showServiceUnavailableWithListener. Checking the builder, rather than which branch ran, ties the outcome to the data that onBuilderSelected will use. setProducts keeps moving the selection marker to the requested tile, so its javadoc and the onNextClicked javadoc need rewording. The sibling landing fragments (canvas, novelties, puzzle) get the same reshuffle. Tests should pin three cases: index -1 opens nothing and shows no dialog; a requested tile that is present opens exactly once, after all products are applied; a requested tile that is missing shows the dialog and does not select.